When a recording session is interrupted by a rekey, the stats captured in TaggedTask2 still go through the encoder's old stats builder and its array type. That call site needs to use the encoder's current stats collection so this path matches the rest of the encoder's reporting and keeps compiling.

Inside the synchronized block on encoder.stateLock, when the session was interrupted, TaggedTask2 fills a local sessionStats from encoder.buildStats("rekey"), typed as CodecStats[]. Otherwise it leaves it null. The encoder is probably moving to a collectStats method that returns Pair2[], so this caller has to follow: the local's type and the call both change together. The "rekey" argument, the interrupted condition and the null fallback all stay as they are. I keep the edit to those two points rather than converting the new result back into CodecStats, because an adapter here would keep the old shape alive for one caller.

Anything that reads sessionStats later in this method, probably after the lock is released, now receives Pair2 elements. Those consumers still need a look to confirm they accept that type. A test should drive an interrupted session and check that the stats carry the "rekey" label. It should also check that an uninterrupted session leaves sessionStats null.